The drum screen test does not check that the app opens full screen with sticky immersive mode. A regression there would pass unnoticed. The test should also find the rater preferences through the shared package-name constant, not through the activity, so tests name the package one way.

The launch test in DrumScreenTest checks the kick pad sprites, the download banner and the rater launch count. It reads the rater preferences from activity.getPackageName() + ".apprater". Other tests read them from a literal package string, so lookups are not uniform. The shared steps class is now dropping its trailing-dot PREFIX for a PACKAGE constant, and I use that here too. Then every test builds preference names one way, and a package rename means editing a single line.

Nothing in the test verifies immersive mode, so I add a check on the decor view's system UI visibility. I mask it with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and assert the result is non-zero. Masking one flag keeps the test from depending on the other fullscreen or hide-navigation bits the activity probably sets as well. This needs an android.view.View import and assertNotEquals among the assert imports, which I still need to confirm. Under Robolectric, the flags should be set by the time setup() returns. If the activity applies them only on focus change, the assertion could fail, so that is worth looking at.